On this info screen the phone number can stay hidden after the user leaves and comes back. Once it has been hidden, a later visit that does find a contact still shows no phone number. The number should appear whenever a contact is loaded.

`init()` runs on every resume. It rebuilds the record list and adapter, but it reuses the same views. The doc comment says visibility in this method is only ever set to GONE, except for a few views that are set both ways. `phoneText` is not one of those exceptions. So some path in `init()` probably sets `phoneText` to GONE, likely when no contact is found; I still need to confirm which path. Nothing ever sets it back. When a later resume finds a contact, the branch that reads `sgContacts.get(0)` fills in the name and the mobile number, but the phone view stays hidden.

I'll set `phoneText` to VISIBLE in that branch, right after its text is set. That matches how the other both-ways views work. The hiding path stays as it is.

I also need to check what happens when `getIpaMobile()` is empty. The view would now show blank text, so I should see whether any other path hides it in that case.

The doc comment needs updating to list `phoneText` among the views set both ways.

A test should run `init()` once through the path that hides `phoneText`, then once with a contact loaded. It should assert that `phoneText` is visible and shows that contact's mobile number.